The record controller no longer lines up with the recorder base class and its listener, or with the bitmap cache used for frames. Its listener callbacks use the old names, so the start and finish hooks (dismissing the progress dialog, mixing audio after a successful recording) never run and the code fails to build. The cache that frees frame bitmaps needs the same fix. Recording should build and behave as before.

RecordController now creates an LruBitmapCache sized to 8% of the maximum heap and empties it with clear() in releaseCache. Its anonymous RecorderListener overrides onStart and onFinish(boolean). FrameRecorder.RecorderListener declares onRecordingStarted, onProgress(int, int) and onRecordingFinished(boolean), so those @Override methods match nothing. I am renaming them instead of adding aliases to the interface, because the interface names describe the events better and one set of names avoids two paths. The bodies stay the same. I still need to check that the controller implements onProgress with that signature.

I am switching the cache to BitmapLruCache. Its constructor takes an int byte budget, so the 8% sizing stays the same. Emptying it uses evictAll, the LruCache-style call, and the null guard in releaseCache stays. I still need to check that BitmapLruCache's sizeOf counts bytes, so the budget means what the comment says, and that other callers of the old cache are updated. A test should cover three things: a started recording dismisses any previous progress dialog, a successful finish leads to audio mixing, and releaseCache leaves the cache empty.